The gallery bridge and the image cropper are hard to read and easy to break. Picking video depends on a bare 3 that has to agree across two classes. SDK checks use raw API numbers, and intent flags use raw integers. The default temp path repeats a file name that already exists as a constant. Local and parameter names are inconsistent (pFileObj, pIntentObj, Uripath, originalpath), and unused Context locals and redundant casts add noise. I want this code made clear and self-consistent, with no change at all to what Unity receives or how picks behave.

Right now AndroidGallery.PickVideo sets pickType to the literal 3. ImageCropper.requestAlbum then tests pickType == 3 and starts the picker with request codes 3 or 2. A comment holds the whole thing together by saying those numbers match VIDEO_ALBUM_REQUEST_CODE and ALBUM_REQUEST_CODE. So the constants already exist, and the code just doesn't use them. If someone renumbers one constant, video picking quietly turns into image picking, or results come back under a code the result handler doesn't expect. The same pattern shows up elsewhere. Version checks compare against 19 and 30 instead of KITKAT and R. setFlags(1) needs a comment to explain it means FLAG_GRANT_READ_URI_PERMISSION. clearImageCache spells out "/pandora_temp_0001.jpg" even though its comment says it is the same as TEMP_PHOTO_FILE.

My plan is to use the names the code already points to and not add any new mechanism. pickType is set to ImageCropper.VIDEO_ALBUM_REQUEST_CODE, and requestAlbum compares against that same constant and passes it, or ALBUM_REQUEST_CODE, to startActivityForResult. That way the "video" value has a single source of truth. I could switch pickType to an enum or a boolean, but that would change a public static field other code may read, and it's more than a readability pass calls for. The video MIME string becomes a named constant next to IMAGE_UNSPECIFIED, and the raw flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Since VERSION_CODES.KITKAT is 19 and R is 30, the version checks keep exactly the same bounds.

In AndroidGallery the work is mostly renaming. originalpath becomes originalPath and Uripath becomes uriPath to follow Java style. pApplicationContext, pFileObj and pIntentObj become applicationContext, file and intent. The Context locals in PickVideo and OpenGallery are assigned and never read, so I remove them. The (Class<?>) cast on UnityProxyActivity.class does nothing, so that goes too. None of this affects the JSON: the keys "originalPath" and "uriPath" are string literals and stay the same. Only the Java variables feeding them get renamed.

There are a few edge cases to watch. PickVideo sets pickType before it checks its arguments on purpose, so that an early return still leaves the video mode in place. I keep that order and reword the comment so it no longer mentions the literal 3. For clearImageCache, the old code added "/pandora_temp_0001.jpg" to the storage directory. Swapping in TEMP_PHOTO_FILE only gives the same path if that constant starts with a slash and has the same name. I need to check its definition before relying on it, because otherwise the cache delete would point at a different file. I also need to confirm that VIDEO_ALBUM_REQUEST_CODE is 3 and ALBUM_REQUEST_CODE is 2, and that whatever handles onActivityResult, probably the proxy activity, already compares against these constants rather than literals.

The only other file that needs changes is ImageCropper, which gets the matching constant usage. Anywhere else that reads pickType or compares against a bare 3 or 2 should probably get the same treatment, but I'll search before assuming there are such places.

A test should check that behavior is unchanged. A video pick should send an ACTION_PICK intent with type video/mp4, the read-URI flag, and the video request code. An image pick should target the external images content URI with the album request code. pickType should hold the video value even when PickVideo returns early because of an empty gameObjectID. The callback JSON from both fire methods should be byte-for-byte what it was, keys included. The default cache path should also resolve to the same file as before.